The 3DS challenge controller is hard to follow because its names mislead. Some private fields carry an "m" prefix and others do not. The path argument to authenticate shares its name with the HTTP client field. The value passed around as "protocolData" is really the 3DS server transaction ID. The method that posts the final status is called "postAuthRequest", even though it sends the final challenge result, not the authentication request. The names should say what each thing is, and the class comments should match them. Behaviour must not change at all, because hosts rely on the exact callback sequence.

The controller runs one 3DS authentication from start to end. It optionally sends an init request through `api.sendInit`, then creates a transaction and posts the AReq. If needed it runs the SDK challenge, and finally it posts the closing status. Every failure except a transport failure of the final post goes through one callback held in a field called `mResultChannel`. The live transaction sits in `mTransaction`. Those two fields use the `m` prefix, but `activity`, `authCallbacks`, `host`, `dialog` and `timeoutSeconds` do not. So the style is mixed inside a single class. I will drop the prefix and name the fields after what they hold: `errorCallback`, since it only ever receives an `ErrorMessage`, and `transaction`.

The misleading names do more than look untidy. In `authenticate`, the `String api` parameter hides the `ChallengeClient api` field. The only thing keeping the HTTP call working is an explicit `this.api.sendInit`, which is easy to break when editing. Renaming the parameter to `apiPath` matches what `requestChallenge` and the later methods already call the same value. In `requestChallenge`, the `protocolData` parameter is only used to fill `setThreeDSServerTransID`, so `serverTransId` says what it is. `buildRequest` does not build a request at all; it fills `EMVChallengeParameters` from the ARes, so `buildChallengeParameters` fits. `postAuthRequest` is reached from both the cancel path and the completion path. It posts the final outcome after the challenge, and `postFinalCres` says that. I also need to update the class doc comment, which names `mTransaction`, and the comment in `startChallenge` that points at `postAuthRequest`.

The constructor needs care. Today its parameter is `mAuthCallbacks`, so the later `authCallbacks.getHttpHolder().getStatus()` reads the field, which was assigned just before. Once the parameter is renamed to `authCallbacks`, that expression resolves to the parameter instead. It is the same object, so the error callback is still captured once at construction, and the existing comment about that stays true. I will keep the line order so nothing else moves.

I could add accessors or move the error callback behind a helper, but that would change when the callback is read. The comment says it is read only once. A rename keeps that exactly. Every method I rename is private, and so are both fields. The public parameter names on `authenticate` and the constructor do not affect Java callers. Probably nothing outside the class needs to change, though I will still search for anything that looks these members up by name, such as reflection or a test helper.

The edge cases are the subtle paths where the transaction gets closed. The HTTP failure in `requestChallenge` closes it. The timeout and error listener events close it. Both outcomes of the final post close it, and the YES and the rejected ARes branches in `handleAuthResult` close it too. Each of these must still name the same field. A missed reference would either fail to compile or, where names overlap, quietly bind to something else. The only shadowing risks are the `api` parameter and the constructor parameter, and I have checked both.

Tests should confirm the behaviour did not move. Without a dsId, `sendInit` must still receive the given path. The server transaction ID from the init response must still land in the AReq. Errors, including MISSING_DS_ID, must still reach the callback captured at construction, even if the SessionCache status slot is replaced afterwards. The cancel and completion paths must still post through the request channel, close the transaction and dismiss the dialog.